When a device found over mDNS goes offline, it stays in the UPnP registry, so the app keeps listing it as present. The registry should drop that device, so the registry listener reports it gone and the device lists stay accurate.

Today the service connector only starts searches and holds the registry listener. Nothing lets a caller remove a remote device from the registry. An mDNS-found device enters the registry through a search response whose USN is its service name, so its UDN in the registry equals that name. The offline helper already has the service name. I want a `removeDevice(String udn)` that looks the device up by that string and takes it out of the registry. Removing it from the registry, rather than pruning the app's own device lists directly, keeps a single path: the existing `RegistryListener` sees the removal and does the usual cleanup.

For edge cases, `getRegistry()` can return null before the service is bound, so I return quietly. A UDN that is not found is a no-op. I only remove a `RemoteDevice`, never a local one. The registry method for removing a remote device is named `c`, which is unclear. It probably fires the removal callback, and a test should confirm that. Tests should also check the null-registry and unknown-UDN no-ops. The caller in `DeviceOnlineHelper` now goes through `WAApplication.instance.deviceManager`. I still need to check that this resolves to this connector.